The settings store interface has had its accessor names reworked across the project, and the V1961 music play activity still calls the old names. These cover reading and resetting the player style, the side/content type, the menu-key tip flag, the selected play-style list and the ElsaRex and scene selections written after a download finishes. As it stands, the activity no longer matches the store and will not build. It needs to use the current accessors, with unchanged behaviour: the same values read, the same values written, in the same order. Otherwise the player screen and its style switching break.

The activity reads and writes several settings through AppCore.getInstance().getSettings(). getPlayer reads the stored play style and falls back to the black vinyl fragment, resetting the style to "0" and clearing the style param. createMusicFragment reads the content type to choose the fragment. On exit, when UserHelper.isOfflineDisabled() holds, it marks the menu-key tip as shown and toasts it. The two download callbacks, for ElsaRex and for scenes, compare the finished item's list id against the currently selected list. On a match they write the content type (1 or 2), the item id and name, the list id ("-1" or "-2" for intelligent matching) and the trial flag, and then call RxBusHelper.sendSwitchPlayStyle.

The store's accessors now use different names. For example, PlayStyleBaseFragment reads getMagicMode and getSongLyricsTextSize, PlayStyleMagneticFragment uses getStylePlayerId/setStylePlayerId, and UserManagerImpl calls setUserId. Every call here still uses the previous names, so this class has to follow. I am not changing logic. I am mapping each call to its counterpart. The play style becomes getStylePlayerId/setStylePlayerId, which matches the magnetic fragment's use of the same key. The content type becomes getSideModeType/setSideModeType. The ElsaRex values become setElsaRexTemplateId, setSelectedElsaRexName and setSelectedElsaRexListId. The scene values become setPlayStyleSceneDetailId, setSelectedSceneName and setSelectedSceneListId. The trial flag becomes setLimitFreePlayStyle. The current list id becomes getLastDownloadPlayStyleListId, and the menu tip becomes setMenuTitleShown.

Some of these mappings are not purely mechanical, and I want to confirm them rather than trust the names. The menu tip setter no longer takes a boolean. Since this code always passed true, setMenuTitleShown() should be equivalent, but I still need to check that it sets rather than toggles. getLastDownloadPlayStyleListId has a name suggesting a different meaning than "selected list". The stale-download guard depends on it being the id the user most recently chose, so I need to look at where it gets written. The interface has both getElsaRexTemplateId and getElsaRexId. I am writing the id through setElsaRexTemplateId, so whatever builds the lyric-style fragment should read the template id, and that needs a look. The same applies to getSceneDetailId versus the setPlayStyleSceneDetailId setter.

The alternative would be to keep the old names as deprecated aliases on the store, so this activity needs no edit. I would rather not, because other callers are already moving, and a second name per key invites two keys drifting apart. The ordering matters and must survive: every setting is written before sendSwitchPlayStyle fires, because the rebuilt fragment reads the side mode type in createMusicFragment. The nearby comments still say PlayContentType. I may refresh that wording, but it does not affect behaviour.

Edge cases stay as they are. A download whose list id differs from the current one returns early without writing anything. Intelligent matching writes "-1" for ElsaRex and "-2" for scenes, forces the limit-free flag to false and sends those ids. Non-intelligent items send bean.getId() with their own trial flag. Any unrecognised style still falls into the default branch and is reset to "0". Remaining callers of the old accessors elsewhere in the project also need updating, which a full build will expose.

A test should cover the following. The style read and default reset go through the style player id. A matching finished ElsaRex download stores side mode 1, the template id, the name and the list id or "-1", plus the limit-free flag, before the switch event. A scene download does the same with 2 and "-2". A non-matching list id leaves the settings untouched, and the exit path sets the menu tip flag only when offline is disabled.